ChatMessage cannot be serialized or deserialized directly by its generated JSON adapter. Today its fields are read-only, so a message can only be built through its constructor, and the sync code in the chat SDK has no clear way to ask when a message was sent. The adapter needs to write a message out as its JSON object (created_at, message, sender) and read one back in place, skipping unknown names. The sync pieces need to get the send time. Both matter for the chat SDK's message sync.

Right now ChatMessage holds sentAt, text and sender as val constructor properties, each annotated with zzlw to map it to "created_at", "message" and "sender". It exposes name as text and uri as sentAt, which the notification reads. Nothing else reads the time. Because the fields are immutable, nothing can fill an existing instance from JSON. Per its doc comment, the generated adapter, o.ComponentSetAdapter, hands serialization off to the message itself. So the message needs a write method and a read method with the signatures the adapter calls: a GsonContext, a JsonWriter2 or JsonReader2, and a FieldBinder or ReflectionFactory.

I make the three properties var so that readFrom can assign them. Writing opens an object and emits created_at and message directly. It delegates sender to context.gson so that Sender keeps its own mapping. Reading loops over names. created_at goes through nextLong. For message I check the next token for JsonToken2.NULL, consume it with nextNull and store null, and otherwise read a string. Sender is delegated back to gson, and any other name is skipped with skipValue. Unknown fields and a null message are the edge cases. What happens with a null sender on write depends on gson's null handling, and a missing created_at, like any missing field, simply keeps its default. I also add timestamp, which returns sentAt, for o.MessageChunk, and I leave name and uri as they are.

A test should round-trip a message with all fields set, one with a null message, and JSON with an extra unknown key, and check that the values survive. The adapter and MessageChunk call sites still need a look.